The home screen's direct-claims entry points still open the interim "new" direct-claims activity, not the single direct-claims screen the rest of the app is moving to. The home screen and its header view should both open the standard direct-claims screen when the auth check says the user may apply, passing the same auth data as today. The home screen's network request helpers also need to keep compiling and working now that the no-encode GET request helper's parameter type is being tightened. Both entry points must reach the same claims flow with no regressions in how parameters are sent.

HomeFragment has two jobs that touch this work. In isAuthClick, after the URL_IS_AUTH call, an isValidate of 3 with type 1 starts DirectClaimsActivityNew and puts the response data in the "authBean" extra as a Parcelable. HomeHeaderView has the same branch in its case 3. Direct claims is being folded back into one activity, DirectClaimsActivity, so both call sites need to point there. The extra key and the Parcelable cast stay the same, so the target screen probably still reads "authBean" the same way. I still need to check that it does, and that AuthStateBean still fits there.

The other change is about types. getLocalServiceModule, the paged list request, isAuthClick and isAuth each build their query parameters as a Map<String, String> backed by a HashMap, and some of them pass it to NetworkUtils.getNoEncodeReq. Other callers, such as CouponFragment, PatientActivity and FillClaimsInfoActivity, now cast their Map to HashMap<String, String> at the call. That suggests getNoEncodeReq probably takes a HashMap now, and I should confirm its signature. In this file I own the construction of every map, so I will declare each one as HashMap<String, String>. That is cleaner than casting at the call, and OfflinePackageFragment and OfflineStoreFragment follow the same pattern. The values put into the maps (rows "10", page, policyType "1", address fields) stay the same, so the requests themselves should not change.

Edge cases are small. Every map here is created locally with new HashMap<>(), so the new declared type cannot fail at runtime the way a cast on an outside Map could. If some of these maps go to a different NetworkUtils method that still takes a Map, declaring HashMap is still valid. The java.util.Map import may become unused. If nothing else in the file uses it, I should remove it to keep the build clean under lint. I also need to find any remaining references to DirectClaimsActivityNew in the project, including the manifest, so nothing still points at it.

For testing, I want to check that tapping the direct-claims entry from both the fragment and the header starts DirectClaimsActivity with a non-null "authBean" extra when isValidate is 3. The other isValidate branches should still show their dialogs. The local service, paged list and auth requests should still send the same keys and values as before.